When the community list response is malformed, GetCommunityInfoListRequester swallows the error and hands back a null list. Callers then cannot tell a broken response apart from a missing result. A missing "data" object or a failed conversion should surface as a parse failure instead.

Right now onDumpData wraps the whole chain in a catch of Exception with an empty body. If optJSONObject("data") returns null, the call to optJSONArray on it throws a NullPointerException, and that gets swallowed. Any error from JsonHelper.toList gets swallowed the same way. In every one of these cases the method quietly returns null, the same value it returns when "result" is absent, so failures disappear. The method already declares JSONException, so the cleanest fix is to rethrow inside the catch as a JSONException. The SimpleHttpRequester base class probably has a path for that. I use String.valueOf on getMessage because an NPE's message can be null.

One edge case matters here. When "result" is absent, optJSONArray returns null, and no exception comes out of that line. Whatever toList does with a null array, whether it returns null or throws, now decides the outcome, and that still needs a look. The comment should describe the new behaviour. Tests should pin down two things: a response without "data" raises a JSONException, and a well-formed array still converts to the expected list.